Fragments create their auto-clearing view-binding holders through a `BindingDelegates` helper. That helper lives in several different packages and has two entry points, `autoCleared` and `viewBinding`. Every fragment should build its binding holder the same direct way. That removes the scattered indirection and the drifting helper imports.

In MineFragment the `binding` field is an `AutoClearedValue` obtained from `BindingDelegates.autoCleared(this)`, which is imported from `app.delegate`. Other fragments import a `BindingDelegates` from `delegates`, `delegate` or `q4`. Some call `autoCleared` and others call `viewBinding`. Each of them still assigns the result to an `AutoClearedValue` field. The helper adds nothing the caller needs. It is also a source of inconsistency, because the same name resolves to different packages. I will construct `new AutoClearedValue(this)` directly and drop the import. I won't consolidate the helpers into one package, because that would keep the indirection alive.

The field type and the `getValue`/`setValue` calls keyed by the property table stay as they are. The behavioural question is whether `autoCleared` and `viewBinding` did anything beyond calling the constructor, such as registering a lifecycle observer. I probably need to check each helper for that, and check that the constructor clears on view destroy by itself. The same replacement applies across SearchFragment, HomeFragment, NodeDataDialogFragment and the rest. A test should confirm that the binding is readable after onViewCreated and cleared after onDestroyView.